When the activity is recreated (for example on rotation) while the "no more suggestions" dialog is open, the system rebuilds the dialog without its listener. Any button tap then crashes with a NullPointerException. The recreated dialog should simply close, so the user can open it again normally.

NoMoreSuggestDialog has a no-arg constructor that leaves mListener null. The system uses it when it restores the fragment after recreation, and every button handler then dereferences the null listener. The constructor's Javadoc already records this crash. Re-attaching the listener would mean finding the host and reconnecting callbacks, and the host passes the listener in rather than implementing an interface the dialog could look up. So I take the simpler route. In onCreate, when savedInstanceState is non-null and mListener is still null, I call dismiss(). A freshly created dialog still has its listener, so the check only catches the restored case.

The same gap exists in PremiumDialog and NoMoreLiveDialog, so they get the same guard, and I update PremiumDialog's Javadoc to describe the new behaviour. A test should recreate the activity with these dialogs open, idle the looper, and assert they are gone. It should then reopen one and check that its button works without crashing.